The generator code is full of redundant casts to UML supertypes such as MModelElement, MNamespace, MBehavioralFeature, MFeature, MStructuralFeature, MGeneralizableElement and MBase. They clutter the code and drag in extra imports. The code should call the inherited methods directly, with the generated output unchanged.

In the class writer, the constructor check casts getClassifier() to MModelElement only to call getName(). The same kind of cast appears across the generator, for example ((MBehavioralFeature) operation).getParameters() and ((MNamespace) mp).getOwnedElements(). These casts only compile cleanly without the cast if MClassifier, MOperation, MPackage and the other interfaces really inherit those methods from the supertypes. I believe they do, but I still need to check the interface hierarchy, including whether MModelElement exposes getUMLClassName() as MBase does. Removing each cast then leaves the called method the same.

The fix is to drop the casts and the imports that become unused. I keep MModelElement imports wherever the type is still used by name, as in GeneratorWriter. Behaviour should not change at all, so the tests that matter are the existing ones on generated source. In particular, an operation named like its class must still be emitted as a constructor, with the constructor javadoc and no modifiers or return type.